MainSecondaryView needs to keep passing the bound publisher tab and its list of tags to its presenter now that the presenter holds both as plain properties instead of offering setter methods. Otherwise the tab pages stop building, and no publisher's tags can be shown.

Right now bindData hands the tab to the presenter through setTabData, and the tag-building code hands over the list through setItemDatas. That list has the "全部" entry inserted at index 0. Yet the same code already reads presenter.tabData when it creates MainSecondaryAdapter. The presenter probably now exposes tabData and itemDatas as mutable Kotlin properties. Kotlin code cannot call a Kotlin property's accessor by its setX name, so both calls have to become plain assignments. I could add wrapper setter functions back to the presenter, but that would give it two ways to set the same state. Direct assignment is simpler and matches how tabData is already read.

The order has to stay the same. The tab must be stored before initView runs, and the tag list, with "全部" first, must be stored before the adapter is built from presenter.tabData. I'll still check any other callers of the old setters across the project. A test should pin down that after bindData the presenter's tabData is the bound item. It should also check that itemDatas starts with the "all" entry, followed by the fetched tags.